The fee-rate change record screen, like several other device list screens, refers to the status layout manager through a cryptic type, e_2, and calls its state switches through one-letter methods, t() and w(). Nobody reading the paging code can tell which call shows the empty state and which shows the content. These screens should use the library's readable class and method names, and their behaviour should stay the same.

Right now DevChangeMRateRecordAct keeps its status layout as an e_2 from me.bakumon.statuslayoutmanager.library. The paging callback calls t() when page one comes back empty: it clears the adapter and shows the empty state. It calls w() once data arrives, to show the content. The names are unclear, so a reader can only guess their meaning from context. I'm switching the import and field type to StatusLayoutManager and the calls to showEmptyLayout() and showSuccessLayout(). That is the mapping the existing "showEmptyLayout" comment in DevMachineListAct already points to. The same rename goes into DevMachineListAct, DevBeActivesFragment and DevMineAllFragment, and probably other users of e_2 too.

The control flow stays as it is. The empty page-one path still clears the adapter and sets loadedPage. Later empty pages still remove and re-add footerView, and loaded data still resets loadedPage to -1. I still need to check that the builder that creates statusLayoutManager returns the renamed type. I also need to make sure no leftover references to e_2, t() or w() remain once the old name is gone, or the build breaks. A check should confirm that an empty first page shows the empty layout and that any non-empty page shows the content.